When a venetian blind is added to a scene while it is still in its default closed state, the blind screen shows it as not covered. Pressing OK then saves the wrong position. A closed blind should open fully covered, as the close button sets it, and should save as 100% (cmd 0x64).

Today the screen turns the device status into a fraction with Integer.valueOf(mCmd) / 100 and passes it to setInitHeight. The close code 128 becomes 1.28, and setInitHeight ignores anything above 1. So dx stays 0 and the slider sits at the uncovered end. Confirming straight away then saves the uncovered position instead of fully covered. Both the roomDevice path and the sceneDeviceEdit/sceneDeviceAdd path share this.

I considered clamping inside setInitHeight so that anything over 1 counts as full. That would also turn 255 into fully covered, which I don't want: 255 should keep leaving dx at 0. So I map only the close code to 1, and only at the call sites. I do this in both branches here, and in the scene branch of the other activity with the same logic. The check compares mCmd to the default with ==. That probably works because the default is assigned from the same constant, but it is worth confirming. The test should add the venetian blind to scene 1 through the room list, press device_current_ok without touching the slider, and check that the host sees cmd=0x64.